When the app is hidden at the player's turn and shown again, the game menu replaces the table, but the action bar stays behind on top of it. The action bar should leave the screen with the table. Its content should go back to its layout place so it shows correctly when the table returns.

In clearState, a node with count 96 (the hand advice) gets hidePopup and then dropLabels on its slots[1]. That hides its frame, puts its content back at its layout place, and empties the table's kept soft-key texts. The action bar has count 34 and is also a popup-like element kept with the table, but it gets none of this. So when the game menu (86) takes the table's place after a pause and resume, the bar's frame stays up and its content stays wherever it was moved. The simplest fix is to let count 34 take the same branch as 96. A separate path for 34 seems unnecessary, since the handling looks identical. dropLabels on slots[1] probably works the same for the bar, but I still need to check what slots[1] holds for a count-34 node. I'll update the comment to match.

The test should wait until the bar (count 34) has step 4 at the player's turn. It then calls pauseApp and startApp and waits for screen 86. It should assert that the mode of the bar's slot 4 is 0, meaning the frame is hidden. It should also assert that slot 7's index and turn equal the bar's layout pair in slot 9.